The timer screen and its countdown logic have no tests. Nothing checks that play counts down once per second, that pause freezes it, that next, previous, rewind and reset move to the right item, or how the chime behaves. Robolectric tests for this behaviour are needed so regressions are caught.

The Host test helper can already launch the activity, read a view's text and settle the looper until a condition holds. It has no way to tap a control, to let a fixed amount of time pass, or to look at the chime. The planned tests need all three. Timer tests must advance the clock by exact seconds, so `settle`, which waits for a condition, does not fit. I'll add `idle(seconds)`, which runs the main looper for that long. `click` performs the click and then idles for zero seconds so that any posted UI updates run before the test asserts. Model-level tests such as the countdown state and timer controller tests can reuse `idle` directly.

For the chime, ChimeTimerService has no accessor for its MediaPlayer. Rather than widen production code for tests, I'll read the private `mediaPlayer` field by reflection from the bound `timerService`. Any lookup failure gets wrapped in an IllegalStateException so a rename fails loudly. `chimeState` then returns the ShadowMediaPlayer state, which lets a test assert whether the chime is playing.